The click handler for system-info message items still uses the old adapter listener type, the old callback field, the old web-container launcher, and short, opaque names for the request's scheduling and subscription calls. Related code is moving to the new names, so this handler falls out of step and will not build against it. The handler should use the current names and behave exactly as it does now.

Right now `onClick` reads `adapter.listener` as `SystemInfoAdapter.OnMessageClickListener`. It casts that to `SystemInfoAdapterCallback` and calls `presenter.markRead(articleId, "3", messageId)` through the `owner` field. For info type "1" it opens the detail URL with `NoActionBarWebContainer.start`. For the coupon branch it chains `.n(...)`, `.j(...)` and `.l(...)` on `ApiClient.INSTANCE.request(model)`. The sibling handlers use the new names, including the news handler that mirrors this one with type "2" and the stock handler. So I switch this file to `SystemInfoAdapter.Listener`, the `view` field, `openUrl`, and `subscribeOn`/`observeOn`/`subscribe`.

This is a rename only. I map `n` to `subscribeOn`, `j` to `observeOn` and `l` to `subscribe`, the same pairing the other call sites use. I keep this site's call order and scheduler arguments as they are and do not reorder anything. Whether the scheduler placement is right here probably deserves its own look. The cast, the "3" source code, the URL format string and `CouponResultConsumer` with its error and completion handlers stay the same. The adapter, callback and web-container classes need the new names in place, and any other callers of `start` or `owner` need checking. A test should confirm three things: a click still marks the message read with "3", type "1" still opens the formatted detail URL, and the coupon branch still subscribes `CouponResultConsumer`.